Our base module offers several overlapping helpers for the same two jobs: spacing RecyclerView items (addTopBottomItemPadding, addItemPaddings, sometimes as an extension, sometimes as a plain function) and showing an empty state (showContentEmpty, showEmpty). Screens use them inconsistently, so the code is harder to read and maintain. We want one consistent API used everywhere, including the coupon screen, with no visible behaviour change.

Today the coupon activity sets up its RecyclerView with a linear layout manager and the coupon adapter. It adds bottom spacing with addTopBottomItemPadding(bottom = 20). When the coupon LiveData delivers a null or empty list, it calls showContentEmpty(loadingEnum = LoadingEnum.NO_COUPON). In that case couponList is not cleared, so it keeps its old contents. Other screens reach the same result through addItemPaddings, through a positional addTopBottomItemPadding(view, ...) call, or through showEmpty. Base is being reduced to one RecyclerView extension, itemPadding, with named top and bottom parameters, and one showEmptyView that accepts either a message or a loadingEnum.

I could keep the old names as deprecated aliases. That would leave the mixed usage in place, so I am moving every caller instead. This screen is one of them.

I still need to check two things in the new signatures. itemPadding must accept a bottom named argument with the same dp meaning. showEmptyView must take loadingEnum and render the NO_COUPON state exactly as before. The null and empty branch should behave as it does now, including leaving couponList untouched.

A test should confirm three things. Null and empty results both show the no-coupon empty state. A non-empty result still replaces the list. Item bottom spacing is still 20.